Several composable lambdas call the composer's `shouldExecute` with the integer force flag first and the boolean "should compose" value second. That order probably does not match the method's declaration, so these classes either fail to type-check or ask the wrong question. Every call site needs to pass the arguments in the declared order. Then each group runs its body when it must and skips to the group end only when nothing changed and nothing forces recomposition.

In each lambda the code builds `shouldCompose` as a boolean from the changed mask (for example `(changed & 3) != 2`) and `forceFlag` as an int from `changed & 1`. It then hands them to `composerImpl.shouldExecute` as int first, boolean second. The declaration on `Composer` probably takes the boolean "parameters changed" value first and the int flags second, and that needs a quick check. If so, these calls can't type-check against the real signature. If some overload or loose typing lets them through, the skip decision would read the wrong inputs. The fix belongs at the call sites, not in the composer. Changing the declaration would break every correct caller elsewhere, and an adapter overload would only hide the mismatch.

The same pattern repeats in this file's three blocks, with masks of `& 3`, and in many other lambdas, including `StoryPagerContent` with `& 0x13` and `SpeedChipItem` with `& 0x93`. I need to search the whole project for `shouldExecute(forceFlag` so that none are missed. Only the argument order changes. The mask expressions, the `skipToGroupEnd` else branches and the bodies stay the same. A test should pin down both ways the decision can go. When the low bits of the changed mask show no change and the force bit is clear, the body should be skipped. When either the change bits or the force bit say otherwise, the body should compose.